Every network call in the app passes a bare `103` as the request-type argument to `startTask`. This happens in WithdrawalsActivity and in many other activities and fragments: login, booking, account, bank card, orders, coupons, and more. Nobody reading these calls can tell what `103` means without digging into the networking base code. A typo in one copy would silently send a different kind of request. I want every call site to state the request type by a readable name, with no change in what is sent to the server.

Today, `startTask` in WithdrawalsActivity is called with a literal `103` in several places. It is used for loading the bank card on start, for both withdrawal branches in `onClick`, and for reloading the bank card after a result comes back. The sibling activities and fragments use the same literal at their own call sites. The number is probably a request-type code that the base networking layer switches on, likely meaning a form-encoded request. That meaning lives only in whoever wrote the switch, so the call sites carry no hint of it.

I'll give the code a name, `NetTask.TYPE_FORM`, in the `com.cyrozo.loopers.base` package next to `BaseActivity` and `BaseFragment`. I'll replace each `103` with it, importing `NetTask` where needed. A private constant in each activity would also work, but it just duplicates the magic number across a dozen files. An enum would mean changing the `startTask` signature and everything behind it, which is a larger change than this needs. The constant must keep the value 103 so the runtime behaviour is identical. Nothing else in these calls changes: the URL, the `WHAT_*` id, and the two boolean flags stay as they are.

The replacement has to cover every caller, including the fragments (HistoryActivity, YuyueOrderActivity) and the timer-driven call in Daojishi2Activity that passes `false` as its first flag. I still need to check whether any caller passes a different type code. Those would deserve their own named constants rather than being left as literals. A test should pin that `NetTask.TYPE_FORM` equals 103. It should also check that a request started with it is built exactly as before, so a later renumbering cannot slip through unnoticed.